On the My Week Reward screen, every job in the position list shows the same three tags: "500-999人", "私营" and "服装销售". Those tags are also hidden on the first two rows. The rows also never show the job's own name, salary, employing unit or company. Each row should describe its actual job. It should show the job name and the salary, with "面议" when the salary is negotiable, plus the unit and company name. It should show that job's own welfare labels, and show no tag area when the job has no labels.

The row binding in the inner adapter's convert makes the bottom line visible, hides the recommend block and sets the click that opens PositionDetailActivity with the item's id. It never writes any text from the PositionListData item. The tag RecyclerView is shown only when holder.adapterPosition > 1, so the first two rows and any holder without a position stay hidden. Every row's tag list is bound to one shared tagAdapter built from three fixed strings. Nothing in the rows depends on the data, which is the bug.

I'll set tv_work_position from workName and tv_salary from monthlySalary, or "面议" when faceMethod is 1. I'll set tv_employing_unit from title and tv_company_name from companyName. For tags I'll use the item's workLableName, which is probably a comma-separated string. I'll make it null-safe with orEmpty, split it on commas and drop blank pieces, so an empty field, a trailing comma or ",," gives no phantom chips. Visibility then follows whether any tags remain, not the adapter position. Rows get recycled, so I set visibility both ways every time.

One shared adapter can't hold different data per row, so each bind gets its own LazyAdapter over that row's list. The shared tagAdapter then has no use and goes away. The FlexboxLayoutManager setup stays as it is. A test should load the screen with stub jobs and check several things per row: name, salary (including a faceMethod 1 job showing 面议), unit and company. It should check that labels appear as separate tags, and that a job with empty or missing labels hides the tag list, including on the first two rows.